The badge detail screen extends a base class named d_2 and loads the avatar through an image-loader method called a. These unclear names probably don't match the support library and image-loader APIs the project builds against. The screen should compile and read clearly against those real APIs.

BadgeDetailAct imports android.support.v7.app.d_2 and extends it. When the "avatar" extra is non-null and non-empty, it calls app.getImageLoader().a(avatarUrl, avatarImage, options, downloader). Neither name says what it is, and probably neither resolves against the libraries in use. The intent is plain, though: an AppCompat activity whose loader displays an image into a view. So I'll extend AppCompatActivity and call displayImage with the same four arguments. I won't add wrappers or aliases, since the real names are what readers expect. The guard stays as it is: a null or empty URL skips the load, and the layout's own image remains.

The same unclear names turn up in other screens, so this is one step in a wider pass. EditProfileActivity and UserDetail need the same base-class rename, and EditProfileActivity and InboxFragment need the same displayImage rename. Volley calls also need their real names there: request.d() becomes getUrl(), queue a() becomes add(), and the error type becomes TimeoutError. The rest of the project still needs checking for remaining uses. A test should show that the activity launches with a "badge" extra and a "badges" list of at least three entries. It should also load the avatar for a non-empty URL and keep the layout image when the URL is empty.